During app migration, a device that has no download app security token loses its SMC app certificate before login is even tried. Today, if that login fails, the device is left without its certificate. Separately, the stored client nonce stays on the device after a successful login, although it should be usable for only one login. The certificate should be removed only once login succeeds, and the nonce should be cleared at that same point.

Right now the migration branch removes the "Client SMC App certificate" property as soon as it sees that the download app security token is missing. Only after that does it build a Sha256Authenticator and try to log in. If loginSuccessful stays false, the certificate is already gone, yet the enrollment wizard URL is never sent, so the device ends up in a half-migrated state. I want the removal to happen only after the login has succeeded.

The stored client nonce is meant for a single login, and it is never cleared today. I'll clear it with the Sha256Authenticator.PROPERTY_XMLCOMM_CLIENT_NONCE constant rather than a literal string. Both the nonce and the certificate removal belong at the start of the loginSuccessful block, before the email lookup and the URL send. That way a later failure while sending the URL still finds the nonce already consumed.

Tests should pin down three things:
- On a failed login, both properties stay on the device.
- On a successful login, both are gone.
- After a success, a second login attempt with the same nonce fails.